When a student answers a poll with a recorded voice note and the send fails, tapping send again does not resend the recording properly. After the first attempt, the field that held the local recording path now holds the upload name. A retry therefore cannot find the file and may leave a stale voice part behind. The retry should upload the same recording as the first attempt did.

Right now the send code in NewPoll builds a File from this.voiceName, then overwrites this.voiceName with the student id plus "_vote_" plus the file name. It uses that as the upload name and as the @voice_path form value. It also always inserts the voice part at index 1 of filePart. After one send, voiceName no longer points at the recording on the device. A second send then builds a File from the upload name, which is probably not a real path, so playback and resend both break. Because filePart keeps its earlier parts, add(1, …) also pushes the old voice part further along instead of replacing it.

I'll leave voiceName as the local path and compute the upload name into a local variable, voicePath. That variable feeds both the multipart part and the @voice_path map entry. When filePart already holds more than one entry, I set index 1 instead of adding, so a retry replaces the earlier voice part. Index 0 stays reserved for the attachment, with a null placeholder, as it is today. SendSuggestions and OrderDate have the same pattern and get the same fix. A test should record a voice note, make the first send fail, then send again and check that the second request carries the recording under the expected upload name.